The redeemed-reward detail content no longer lines up with the redemption state types and detail screens the project now uses, so the screen cannot be wired up as it stands. It should render each redemption state again: an error screen, an empty loading box, the sweepstakes details, the merch redemption screen with snackbar support, and the claimable gift-card page with its cancel, FAQ, link and used-chip handling. It should also report once that the redemption was shown. The merch image tap should go, because there is no image gallery screen to open.

Today RedeemedContentLambda switches on RedemptionState using ErrorState, LoadingState, ActiveState.SweepsState and ActiveState.MerchState, plus a ClaimableState branch. The merch and claimable cases call something from the redemptionui, merchandise, social and phoneverification packages: CancelConfirmationDialog, the top-level redemptionScreen, MerchActionLambda, DelayedRedemptionLambda, RedemptionAction and RefreshLambda. Once the state is active it starts an effect through ViewModelEffectLambda. The constructor also takes an OpenImagesGallery callback, used only to build the merch action.

The cause is a mismatch of names and shapes. The state subclasses are now Error, Loading, ActiveState.Sweeps and ActiveState.Merch. ErrorScreen takes errorContentProvider and a single onBack. RedemptionDetailsScreen takes state. The claimable page is RedemptionDetailsContent, which has its own callback names: onSecurityCodeCopied, onCancelClicked, onDismissCancelConfirmation, onAcceptCancelConfirmation, onCancelled, onProcessingExplanationClicked, onViewGiftCardClicked and onUsedChipClick. I'm rewiring each branch to these APIs rather than adding adapters for the old helper classes. Those helpers were thin lambdas with magic integer codes (the 1 and 2 arguments), and the view-model methods they stood for can now be called directly: onCancelConfirmed, onUsedChipClicked and onRedemptionShown. The rest stays on small handler classes: GiftCardLinkHandler, GiftCardLinkTrackedHandler, DeclinedCancellationReporter and CancelProcessingAction. The retry and delayed-cancellation refresh paths have no slot on the new page, so they go away.

Several callbacks need care where the types don't line up. The FAQ callbacks on both the merch screen and the claimable page hand me a nullable article id. OpenFaqHandler wants a real one, so I call it only when the id is non-null, and I pass FAQEntryPoint.DELAYED_REDEMPTION for the processing explanation. The page's onCancelled gives me a toast message, but the fragment's NavigateUpCallback takes nothing and simply navigates up. I ignore the text and leave a comment saying so. The merch snackbar becomes a remembered suspend (title, message) lambda over scaffoldState.showRedemptionSnackbar, still keyed on scaffoldState so it is rebuilt only when the scaffold changes.

I'm dropping the merch image tap on purpose, since there is no gallery screen to route to. That means removing onMerchImageClicked from the constructor and the OpenImagesGallery import. RedeemedRewardContent has to lose the same parameter and stop passing it. While I'm in that caller, its top bar and background also need to move to the current components. The fragment or route that calls RedeemedRewardContent probably still passes a gallery callback and needs a look. The snackbar host in RedemptionComposables should show the action label as the dismiss button, or the merch snackbar has nothing to close it.

Some things stay put. A null state or any unlisted state still renders nothing through the else branch. The "shown" effect stays inside the ActiveState check and keyed on Unit. It therefore still runs once while the state is active and is cancelled if the state drops to error or loading. Moving between active subtypes keeps the same effect. I'm replacing the effect lambda class with an inline call to viewModel.onRedemptionShown().

Tests should cover the mapping from each state to the composable it shows. For the claimable page they should check that confirming calls onCancelConfirmed and that dismissing reports the declined cancellation. A null article id must not call the FAQ handler. A non-null one must reach it with the delayed-redemption entry point, or with the merch screen's own entry point on the merch path. Cancelling should navigate up whatever the message. onRedemptionShown should fire exactly once per stretch of active state.